The three-image topic pager shows the wrong content. Each page displays the item at its position modulo 5, so every page after the fifth repeats an earlier item. Refreshing with a new list usually leaves the visible pages showing stale data. When it does rebind, it can put the wrong item on a page, because the tracked pages include ones that were already destroyed. Each page should always show the list item at its own position, and a refresh should visibly update the pages with the new data.

Today instantiateItem binds list.get(position % 5), so for positions five and beyond the pager wraps back to earlier items. Every created page is appended to viewList, but destroyItem only removes the view from the container, so viewList grows with pages that are gone. In refresh, notifyDataSetChanged does nothing for existing pages because PagerAdapter's default getItemPosition keeps them. The manual rebind runs only when viewList.size() equals list.size(), and it gives the i-th entry of viewList item i. That is inconsistent with the modulo binding, and it is wrong whenever viewList's order or contents do not match page positions.

I'll bind list.get(position) directly and remove the page from viewList in destroyItem, so viewList holds only live pages. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged recreate the existing pages. That is simpler and more reliable than relying only on the manual rebind. I'll keep the rebind loop, still guarded by the same size check, but make each view rebind to the item at its own stored position rather than its index in viewList. This relies on TopicImgViewPagerItemView exposing a position field that setData probably sets; I need to confirm that. I also need to check that getCount returns list.size(), because dropping the modulo means list.get(position) will throw if the count is larger than the list.

A test should cover a list of more than five items and check that page six shows item six. It should also check that after a refresh the current pages show the new data, and that viewList no longer holds pages after they are destroyed.